Sorting heart-rate zones in the HRM workout details can crash when two zones share the same minimum, because the sort may reject the inconsistent ordering. Zones with equal minimums should sort without error, keeping their relative order.

In sortZones, the comparator returns 1 when lhs.getMin() is greater than rhs.getMin() and -1 in every other case, including equal minimums. That breaks the comparator contract: comparing a with b and b with a both give -1 for equal zones. The existing Javadoc already admits that Collections.sort may throw IllegalArgumentException on such input. Zones with identical minimums are probably realistic here, for example from default or duplicated configuration.

I will make the comparator return -1 only when lhs's minimum is less than rhs's, and 0 when they are equal. Because the sort is stable, equal zones then keep their input order. I also need to rewrite the Javadoc so it describes the fixed behaviour. A test should sort a list with several zones of equal minimum mixed with others and check that the result is ascending and that the equal zones are in their original order.